Every popup in the app, the login popup included, extends a base class with the unclear name `c.a.b_2`. That makes the popup code hard to read and maintain. All popups should instead extend the popup library's own base popup class directly, and they should look and behave exactly as they do now.

Right now LoginDialog extends `b_2`, imported from `c.a`. So do the other popups: PhotoChoosePopup, OfflinePopup, NormalTipsPopup, ConfirmDialog, InputDialog, AreaPickerPopup, CaseTypePopup and the rest. The name says nothing about what the class is, and it hides that these are ordinary popup windows. I am switching each class to extend `razerdp.basepopup.BasePopupWindow` and changing the import to match. I am doing it across every popup at once, because a half-migrated set would leave two base classes in use. A shim subclass that keeps the `b_2` name would only keep the confusion alive.

The risk is in the overridden hooks. FreeAdviceDialog notes that a field is set from `c()`, which runs inside the super constructor. So each popup's overridden method names, signatures and constructor-time call order still need a check against BasePopupWindow, and any mismatch needs fixing. The same goes for LoginDialog's animation and view hooks. After that, `c.a.b_2` should have no remaining users. A test should check that each popup still builds its view and shows and dismisses. For LoginDialog, it should check that the pending OnLoginSuccessListener action runs only after the popup has closed.